Two test classes, FramesFlowTest and FrameViewsTest, each carry their own copy of the helper that paints a test photo in four coloured quarters, along with their own copy of the red/blue/green/yellow quarter colour constants. The copies are identical. If one is ever edited and the other is not, the crop tests could quietly check against different pictures. I want one definition of that photo and its colours that both test classes use. The helper's behaviour and the tests' expectations should stay exactly as they are now.

Today FramesFlowTest and FrameViewsTest each have a private static quadrants(w, h). It fills a bitmap with TL via solid(), then uses a Canvas and Paint to draw the TR quarter at the top right, the BL quarter at the bottom left and the BR quarter at the bottom right. Each class also declares TL = RED, TR = BLUE, BL = GREEN, BR = YELLOW. FramesFlowTest only uses BR, in its check of the dragged crop part. FrameViewsTest uses all four in assertQuarterCorner. Both classes already call solid(), which probably lives in the shared AppTestSupport helper. That class already builds bitmaps and imports Canvas and Color.

The obvious home for the shared helper is AppTestSupport. I'll move quadrants there as a public static method and put the four colour constants next to it as public static finals. A fresh base class or a separate utility would add structure for no gain, since the shared support class already exists. The only import AppTestSupport lacks is Paint. In the two test classes, every call becomes AppTestSupport.quadrants(...) and every colour becomes AppTestSupport.TL/TR/BL/BR. I'll write those qualified on purpose, so the shared origin is clear wherever they appear.

Once the copies are gone, each test class has imports to drop: Canvas and Paint go in both, because nothing else in either class uses them, as far as I can tell. Color has to stay, because other code in these classes probably still refers to it, and I need to check that before touching it. Each class also loses its TL..BR declaration. The shared version has to be exactly the same as the old one, including float division for the rectangle edges and painting the BR rectangle last. If that changes, the corner-meeting assertions in FrameViewsTest could shift by a pixel. solid() needs to stay reachable from where quadrants now lives.

No new test is needed, because this is a pure refactor. The existing crop tests are the check: the 600×400 and 800×400 crops, the exact-pixel quarter-corner assertions, and the bottom-right colour check after the drag. They should pass unchanged, and the compiler will flag any reference to TL..BR left unqualified.